Typing into the search bar on the use-case category screen does nothing useful yet. The query should filter the page currently on screen. While there is text, the tabs should disappear without the layout jumping, and swiping between pages should be locked so the results do not drift onto another category. Clearing the query should bring the tabs and swiping back. Both the toolbar's navigation icon and the system back gesture should simply close the screen. Today these behaviours sit behind opaque helpers whose intent is hard to read.

Right now `UseCaseCategoryActivity` hands its key interactions to three small helper objects. `BackPressedCallback(this, 5)` handles back, `AddEntryClickListener(this, 15)` is wired to the toolbar's navigation icon, and `SearchQueryListener(this)` is attached to the `SearchView`. The numeric arguments have no obvious meaning, and the name `AddEntryClickListener` doesn't match a navigation icon. Nothing in the activity itself says what a query should do to the tabs or the pager. To give search a defined behaviour I need that logic in one readable place, so I'm moving it into the activity.

For back, a plain `OnBackPressedCallback(true)` that calls `finish()` is enough. I keep registering it with the activity as lifecycle owner, so it is removed along with the activity. The toolbar's navigation click then calls `onBackPressedDispatcher.onBackPressed()` instead of closing the screen directly. That way both entry points go through the same callback, and any future change to back handling covers both.

For search, the listener becomes an anonymous `SearchView.OnQueryTextListener`. Both `onQueryTextChange` and `onQueryTextSubmit` feed one private handler and return true. A null query is treated as an empty string, so clearing the field restores the normal state.

In that handler, an empty query sets `tabLayout` to VISIBLE and turns `viewPager.isUserInputEnabled` on. Any text sets the tabs to INVISIBLE rather than GONE, because INVISIBLE keeps their space and the pager doesn't jump, and it turns user input off. Locking the pager matters because only the visible page receives the query. If the user could swipe mid-search, they would land on a page that never saw the query.

The query has to reach the page currently on screen. I could route it through a shared view model, but that adds state every page must watch and clear. Instead I look up the fragment by the "f" + position tag that `FragmentStateAdapter` assigns and call its search method. This depends on `CategoriesAdapter` keeping the default item ids, where the id equals the position. I still need to check that. If `getItemId` is overridden, the tag no longer matches the position and the lookup silently finds nothing. A page that isn't added yet also returns null, and the safe cast just drops the query. That is acceptable because the next keystroke re-sends it. `UseCaseCategoryFragment` needs a public `onSearchQuery(String)`, so that is the companion change. Once the old helper classes are no longer referenced, they can probably go, after I check for other callers.

Tests should pin down several things. Typing text hides the tabs with INVISIBLE, not GONE, and disables pager input. Clearing the text restores both. Submitting forwards the query just like typing does. The visible fragment receives the exact query string. A query sent before the page is attached does not crash. Both system back and the toolbar navigation icon finish the activity.